WeMediaMessageHandler, the menu window that handles events 12 and 49 and forwards every other id to its callback, is still written against the old framework types and the old event-sender interface. Its sibling controllers are moving to the newer window, dialog, theme and listener types and the renamed action-handling entry point. This handler needs to follow so it keeps compiling against its base class and keeps receiving its events like the rest of the we-media code.

Right now the handler's constructor takes an EventSender, a ViewInflater, a WindowFactory and a WindowTheme, passes them to the BaseMenuWindow super constructor, and fetches the WeMediaManager from ComponentsProvider. The event entry point is an override of handleEvent. Related classes such as WeMediaArticleListController, WeMediaController and SubscribePage now take ActionListener, WindowManager, DialogManager or WindowEventListener, and ThemeManager from the resources package, and they override handleAction. BaseMenuWindow is probably changing in the same way, so if this class keeps the old signature and keeps handleEvent with @Override, it will probably fail to compile.

The plan is to swap the parameter types to ActionListener, WindowManager, DialogManager and ThemeManager, following WeMediaArticleListController. I keep the old parameter names (eventSender, inflater, windowFactory, themeForWindow), as that file does. The names are now misleading, but renaming them is not needed. I rename handleEvent to handleAction and leave the switch body alone, so cases 12 and 49 and the forwarding of other ids stay as they are. Imports change to match, and the now-unused EventSender import goes. Anything that builds this handler, probably a factory or registry, still needs a look to confirm it passes the new types in the same order. A test should check that ids 12 and 49 are handled locally through handleAction and that any other id still reaches the callback with its result.